The sponsor list adapter loads sponsor logos through a Glide chain of one-letter calls whose meaning is unclear, and it probably will not build against Glide's public API. Sponsor images should load with readable calls: show the empty photo when a load fails, skip disk caching so updated logos appear, and show no fade-in.

In getView, SponsorListAdapter loads each sponsor's getImage() into sponsorImg with .k(R.drawable.empty_photo), .h(g0.j_2.b) and .i(). These names and the g0.j_2.b constant are unclear, and nobody can tell what they do. The other adapters and activities use the same chains, and there they are being rewritten the same way. From that I read k as the error drawable, h(g0.j_2.b) as no disk caching, and i as turning animation off. So I will use .error(R.drawable.empty_photo), .diskCacheStrategy(DiskCacheStrategy.NONE) and .dontAnimate(), and import DiskCacheStrategy. I could route this through a shared options helper like the ImageOptions.DEFAULT object StandingsFragment uses now, but that fragment is dropping the helper too. Plain Glide calls are the clearer choice.

This chain never had a placeholder, and I am not adding one, so a cell stays blank while its image loads. A check should confirm three things: a bad image URL shows empty_photo, a changed logo on the server shows up without a stale disk copy, and images appear with no crossfade.